The address picker bottom sheet crashes when Android recreates it after process death, because it then has no current address to display; it should close itself quietly in that case. Separately, the address addition line ignores the styling that marks differing fields, unlike the other fields, and should be formatted consistently.

Right now onResume calls updateDisplay(currentAddress, false) unconditionally, and its comment assumes setAddresses always ran first. When the system recreates the fragment, only the no-arg constructor runs, so currentAddress is null and updateDisplay probably fails dereferencing it. I could persist the addresses in the saved state, but the address objects may not be parcelable, and the caller that supplies them and reacts to the choice probably doesn't exist anymore after recreation. So the simplest correct behaviour is to dismiss() and return early when currentAddress is null. A test should recreate the fragment without calling setAddresses and check that it dismisses instead of crashing.

In the text-building code, street, house number, postcode and location all go through formatField with addressAlreadyExists, but the addition is appended raw via address.getAddition(). That way a changed addition is never highlighted. I'll route it through formatField with AddressViewType.ADDRESS_ADDITION, keeping the isNullOrEmpty guard so empty additions still add no line. It's still worth checking that formatField handles that view type the way it handles the others.